The screenshot flag has a different name at each layer: showLog on the view, panel and MediaInterface, isMirror in VideoRender. That hides what it does. IPCVideoView's setVideoRender doesn't match the panel's setRenderMode, and the audio listener says "Date" where it means "Data". Callers need consistent, accurate names.

Today the boolean on screenShot passes unchanged from IPCVideoViewPanel through IPCVideoView and MediaInterface into VideoRender, then into videoMedia.screenShot. It is called showLog at the top and isMirror at the bottom, and neither name probably fits. It most likely controls whether the captured image is scaled, so I'll call it isScaleImage at every level. I still need to confirm that against videoMedia.screenShot before settling on the name. IPCVideoView's setVideoRender(int videoRender) forwards to setRenderMode, so I'll rename it setRenderMode(int renderMode) to match the panel and the interface.

Separately, QnAudioRecord uses "Date" throughout: RecordDateListener, onRecordDate, setRecordDateListener and the date field. I'll rename all of them to "Data". These renames change only names, not behaviour, but they break public API. I need to search for every external caller of setVideoRender and setRecordDateListener and every implementer of the old listener, and update them. QnAudioRecordTest must switch to setRecordDataListener and should still receive an encoded block within its five-second poll.